The player code no longer compiles against the updated subtitle model. The subtitle track info now names its user-visible field `label` instead of `displayName`. The data source now exposes its subtitles as `subTitles` instead of `subTitleInfos`. CustomExoPlayer needs to match so subtitle selection keeps working.

CustomExoPlayer builds `SubtitleTrackInfo` objects in two places, and both pass the text under a name the model no longer has. The first is when it lists the text formats of a track group. There it passes `format.label`, falling back to the localized "close" string. The second is the synthetic "字幕已关闭" entry, built with index -1 and marked selected. The player also copies the subtitles of each source into `subtitleInfos` while it loops over sources. It reads them through the old property name. The model fields were renamed elsewhere, so these call sites now fail to compile.

The fix is a rename at the call sites only. The values, fallbacks and the last-source-wins overwrite of `subtitleInfos` all stay as they are. I will not add aliases to the model, because that would leave two names for the same field. I still need to look for other readers of `displayName` or `subTitleInfos`, such as UI adapters. A test should check that the "closed" entry shows up as selected with index -1. It should also check that text tracks start disabled when the last source has subtitles.